The online channel provider still refers to the directory and plugin-result calls through flat class names that contain a dollar sign, such as OnlineChannels$GetDirectory. The call classes are being regrouped as nested classes inside an OnlineChannels holder. Once that happens this provider no longer compiles. It needs to use the nested form, and what the provider sends and returns must not change.

Right now fetchFileInfo builds an OnlineChannels$GetDirectory from the path, and fetchFileName builds an OnlineChannels$GetPluginResult from the absolute path. Each one then turns the call into a request with c() and sends it through serverManager.sendRequest. The call classes are becoming static nested classes of a final OnlineChannels holder, and the holder has a private constructor. So the two dollar-named imports will no longer resolve. I'll import the OnlineChannels holder in their place and write OnlineChannels.GetDirectory and OnlineChannels.GetPluginResult at both construction sites. I prefer that to importing each nested class on its own, because the outer-class prefix shows which API group a call belongs to. The Files, SelveVel and model references in the other providers are being qualified the same way.

The behaviour should stay the same. The constructors take the same string argument, and the request is still built with c() and sent the same way. I'm only changing names here. I still need to check that GetPluginResult really ends up nested under OnlineChannels. I also need to search for any other leftover OnlineChannels$ references elsewhere in the project. For a test, it is enough that this compiles and that both methods still produce the same request for the same input.